After a journey whose tracker sets the be-out polling interval to zero, the next journey never asks for its be-out status, even when its tracker asks for polling every 30 seconds. Each new journey should poll on its first clock tick, whatever the previous journey was configured to do.

When the state machine handles a TrackingState event in countdown, it moves to Tracking and takes pollInterval from countdownDuration(). It only touches nextPollAt when that interval is zero or less, and then it pushes nextPollAt to Instant.ofEpochMilli(Long.MAX_VALUE) to switch polling off. Nothing resets it afterwards, so when a later journey arrives with a positive interval, nextPollAt still holds that far-future instant from the earlier journey. No tick is ever due, and the new journey never polls.

I can assign nextPollAt on every tracking start: the far-future instant when the interval is not positive, and epoch 0 otherwise, so the first tick is due at once. I could instead clear it when the ClosedState arrives. Setting it where pollInterval is set keeps the two values together, and it also covers any path into tracking that skips a close. The test drives a zero-interval tracker, a ClosedState for the same trackerId, and then a 30_000 ms tracker. It emits one clock tick and checks that exactly one poll happened.